The two warehouse-transfer tests for MB_15 in the stock test class carry the same setup twice, word for word. Both seed the same two warehouses with ten apples in the first, and both walk the add-transfer screen through the same steps: pick the out and in warehouses, pick five apples, check the total. Any change to that flow or to the seed data now has to be made in two places, and the copies can drift apart without anyone noticing. The wanted outcome is that each piece is written once and both tests share it, with what each test checks left exactly as it is.

Right now `MB_15_transferStock` logs in as merchant 1 and creates 一号仓 and 二号仓 through `server.put("goodsWarehouseOne", ...)`. It keeps the id of the first and stores a `warehouseGoods` row of ten 苹果 (1斤, purchase price 3) against it. After that it adds a `goodsWarehouse` transfer record, opens `WarehouseTransferActivity`, and presses 添加. On the add screen it presses 确定 with nothing filled in and expects the toast "请选择调出仓库". Then it picks 调出仓库 一号仓 and 调入仓库 二号仓, opens `SelectWarehouseGoodActivity`, taps ＋ and 5, presses 确定 twice, goes back, checks "合计：5", confirms, and waits for the activity to finish. `MB_15_newOutWarehouseDropsTheOldGoods` repeats the same seeding and the same picking, character for character. It then re-picks the out warehouse by choosing 二号仓 where 一号仓 is shown, presses 确定, and expects "请选择调动商品".

The only thing wrong here is the duplication. The seed block and the picking block match exactly, so neither copy is doing anything the other one does not.

I'll pull the seeding into one private method that creates the two warehouses and the apples. The local `one` id is only used to link the apples to 一号仓, so it can stay inside that method and neither test needs it. I'll pull the screen steps into a second method that takes the `AddWarehouseTransferActivity`. It runs from the first `pickWarehouse` through to the `shows(add, "合计：5")` check, and it opens and backs out of the goods screen itself. I'll end that method at the total check and leave the final 确定 to the callers, because the two tests do different things after it. The first test confirms and waits for `isFinishing`. The second re-picks the out warehouse and expects a toast. If the method also pressed 确定, the second test could not be expressed with it at all.

I'm keeping two small methods rather than one big "set up and open the add screen" method, because the first test does work in between. It inserts the `goodsWarehouse` record before opening the list, and it checks the empty-form toast before anything is picked. A single combined method would need flags or would push those steps into awkward places. With two pieces, each test still reads as its own story.

Order matters. In the first test the empty-form 确定 and its "请选择调出仓库" check must still come before the picking step, so the test keeps checking the empty-form validation first. In the second test the re-pick of the out warehouse must come after the apples are chosen. That is the point of the test: changing the out warehouse after goods are picked should clear them, so the later 确定 reports "请选择调动商品" instead of sending 一号仓's apples out of 二号仓. I'll keep the comment on that line, and give each helper a one-line doc comment saying what state it leaves behind.

No production code changes. The tests should pin down the same things as before: the empty-form toast, a successful transfer that finishes the activity, and the dropped goods after the out warehouse changes. Moving the second test above the helpers keeps both MB_15 tests together and puts the shared methods after them. I'll run both tests to confirm that the shared steps behave the same from either caller.